Looking up an order's UT history by UT alone, with the SSCC left blank, fails instead of returning results. Searching by SSCC already works. Either filter should work on its own or together, so users can trace a UT without knowing its SSCC.

In getHistoricoUT, the WHERE clause opens a parenthesised group right after the centro/almacén condition. The SSCC filter goes in as a bare "WO.sscc = ?". The UT branch that follows probably joins with a leading "or", since both filters share one OR group. That combination only parses when SSCC is present. With an empty SSCC and a UT given, the group starts with "or", and the query is invalid. With both empty, the group is probably left empty, which is also invalid.

I'll open the group with a neutral false term, "1=0", and prefix every filter with "or". Then each filter is independent of the others, and the placeholder order still matches the order of parametros. If both filters are empty, the query returns no rows rather than failing. I still need to check that the UT branch keeps its "or" and that the closing parenthesis is still appended afterwards. A test should assert that a lookup with an empty SSCC and "UT-7" returns the single expected row, alongside the existing SSCC-only lookup.